The medium nail art menu screen still calls the native-ad and interstitial helpers by their old names. The helpers and the rest of the nail art screens are being moved to the real Google Mobile Ads, Billing and Play Core APIs, so this screen no longer builds. It should keep working as before: reuse a cached native ad or load a new one, hide the ad area if loading fails, and show the interstitial on back. That lets the new Robolectric screen tests compile and run.

Right now MediumNailArt2 reads NativeAdHelper.loadedAd and calls populateAd when an ad is already cached. Otherwise it calls loadAd with a NativeAdListener whose callbacks are onAdLoaded and onAdFailed. On failure it sets adLayout to GONE. showInterstitial calls interstitialHelper.show() with no check. The helpers' API is being renamed in the same pass, probably to match the naming used against the real SDK packages. The new tests already reset NativeAdHelper.cachedNativeAd in their setup. So this screen has to move to cachedNativeAd, showNativeAd, loadNativeAd, the listener's onNativeAdLoaded and onNativeAdFailed, and showAd on the interstitial helper. I am keeping the logic exactly as it is and only changing the names: reuse the cached ad, otherwise load one, and hide the whole ad area on failure so no empty placeholder stays on screen.

I will update the javadoc on showInterstitial so it refers to showAd(). What happens when no interstitial is loaded still depends on AdManager, and I am not adding a guard here. Other callers of the old helper names elsewhere in the project probably need the same renaming, so I need to search for them. The test for this screen should pin down a few things. With no cached ad, after setup, the adView row is visible and ad_container holds exactly one child. Clicking card 23 starts MediumNailArtContent with key 23. Back shows the shared interstitial that MainActivity2 loaded and then opens MainActivity2.